The drawer home screen now lives in the app's own home package, but it still relies on user-level state that the shared user store cannot provide. That state is the push endpoint the server assigned, whether the word editor for the user's own books is locked, the book the user picks (with its name and a fresh start at its first rank), whether older data has been migrated, this device's model and OS version, and whether sign-in has finished. Until that store can read and write all of this, the drawer home cannot run. The book chosen in the drawer has to be the one its top screen shows.

Today the user manager keeps its state in one private shared-preferences file, reached through `prefs(context)`, with string keys in its companion. `syncProStatus` does nothing because `isPro` reads the stored value each time. The drawer activity, now under the home package, makes calls this class cannot answer. The endpoint, the lock, the migration flag, the device details and the sign-in flag are simple values. They belong in the same file under new keys, read with safe defaults: an empty endpoint, which counts as "no endpoint", and false for the flags.

Choosing a book is the real decision. The learner-settings `AccountManager` has its own "drawer_account" preferences. It could take the choice, but its `getCurrentCategory` already reads the current book through the user manager's `getCurrentCategory` and looks it up in Realm by id. So the choice should be saved through the user manager's current-category setter. Only the id comes from the caller, so I look the book up in the default Realm to get its name. If no stored row has that id, I still save the id with an empty name rather than drop the choice. When a reset is asked for, the rank goes back to 1 through the user manager's rank setter. `AccountManager` also keeps its own "rank" value, so I still need to check that the top screen reads the rank the drawer sets. I should also decide whether the Realm instance opened for the lookup ought to be closed.

Device info comes in as the domain helper's `DeviceInfo` and is split into its `model` and `osVersion` fields. The Robolectric drawer test should check that picking a book from the drawer makes the top screen show that book's ranks and words from the store. It should also check that the rank restarts at the first rank when asked, and that entries behave correctly when no endpoint is stored.